The L2Cache class and a few of its neighbours are full of casts and raw types that add nothing: casts to types the expression already has, double casts through Object, a raw ConcurrentHashMap constructor, and method results that are computed and then thrown away. They make the code hard to read, fill compiler output with unchecked and redundant-cast warnings, and hide where real type conversions happen. I want this code to say only what it means, with the typing the fields and generics already give, and with caching, versioning and broadcast behaviour unchanged.

L2Cache already declares its fields with full generics: versionMap is a ConcurrentHashMap<String, AtomicInteger>, cache is a MultiLevelCache<String, V>, l1Cache is a Level1Cache<String, V>, and refreshFingerprintCache is a Cache<String, String>. Even so, the code often acts as if those types were unknown. versionMap is built from a raw ConcurrentHashMap. setCache casts through Object into raw MultiLevelCache and Level1Cache. getOrDefault on versionMap is cast back to AtomicInteger, computeIfAbsent on the fingerprint map is cast to String, and results from this.cache are cast to V. Except for the two casts in setCache, which narrow a jetcache Cache to a concrete class, every one of these expressions already has the target type, so the casts are noise, and the raw ones produce unchecked warnings.

I want the declared types to carry the meaning. Adding a diamond to the versionMap constructor removes the raw assignment. In setCache, a direct cast to MultiLevelCache<String, V> and Level1Cache<String, V> keeps the runtime check that the passed-in jetcache Cache has the expected concrete class, so a wrong argument still fails with a ClassCastException as it does now. The Object hop and the raw type go away. I am assuming Level1Cache is a subtype of jetcache's Cache with matching type parameters, so the cast compiles without going through Object. That probably holds, but I need to check it when I compile. The explicit (TimeUnit) null in the two short computeIfAbsent overloads can go, because only one six-argument overload takes a TimeUnit in that position. The (long) on getL1Limit() before maximumSize is redundant because widening to long happens on its own.

The version-increment methods call compute on versionMap, chain .longValue(), and throw the result away. I am removing that dangling call. Normally this changes nothing. One edge case: if a remapping function ever returns null, the chained call would throw a NullPointerException that the bare compute does not. The first lambda increments v and returns it. The second has a branch before return v, and I should check whether v can be null there. Either way, a discarded unboxing is not a sensible place to find that out.

In the two read paths, a temporary value that is copied and then returned can simply return CachedBeanCopier's copy directly. The copy still runs on every return, so callers still get a defensive copy. The catch around computeIfAbsent, which unwraps CacheInvokeException, stays exactly as it is.

The neighbouring files have the same kind of clutter and should be cleaned together. Level1CacheBuilder's (T)(Object) this.self() becomes self(). Subscriber's listener drops a cast that the typed addListener already makes unnecessary. L2CacheBuilder drops a RemovalCause cast and its import. That last one compiles only if setRemovalCause accepts the listener's cause type as it is, so I need to confirm it. L2CacheManager drops (double) from totalCacheSize / CACHE_SIZE_UNIT. This one needs care, because it stays floating-point division only if totalCacheSize or CACHE_SIZE_UNIT is already floating-point. If both were integral, the result would silently become integer division. I need to check those declarations before removing the cast. I am leaving the raw Caffeine builder in init as it is, since typing that builder properly is a separate step.

The goal is no behavioural change, so the existing tests should cover it. I will check that get and computeIfAbsent still return copies rather than the cached instances, that loader RuntimeExceptions still come out unwrapped, that version increments still bump both the local AtomicInteger and the remote counter, and that broadcasting reuses one fingerprint per key within the five-second window. The L1 memory figure from L2CacheManager should also keep its fractional part, which directly tests the division concern. A compile with lint warnings turned on should show the unchecked and redundant-cast warnings gone from these classes.